The tutor package screen, which shows course packages in tabs, is written against short, unclear names for its activity base class, fragment manager, pager adapter and fragment types, and it calls methods like F(), A(), c(), d(), l() and G(). These names don't match the public AndroidX and AppCompat APIs, so the class is hard to read and fragile to build against the real libraries. The screen should use the standard library types and method names and keep its current behaviour: same tabs and titles, action bar Up arrow, off-screen page limit and Up navigation target.

Today the activity extends j_2 and does its setup through unclear calls. F().n(true) and F().o() configure the action bar. A() supplies the manager passed to the nested TabPagerAdapter. The adapter extends f0_2 and overrides c(), d() and l() to return the fragment count, a page title and a fragment cast to o_2. G() holds the Up-navigation logic, which branches on courseListingType equal to "Course" to build an Intent. The behaviour is fine, but nothing here names what it is. The sibling TutorPricing activity has the same shape, and I'm moving it the same way, so the two stay consistent.

The fix is to map each name to the AndroidX API it plays the role of. j_2 becomes AppCompatActivity. b0_2, f0_2 and o_2 become FragmentManager, FragmentPagerAdapter and Fragment. A() becomes getSupportFragmentManager(). c(), d() and l() become getCount(), getPageTitle() and getItem(). G() becomes onSupportNavigateUp(). The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The second call had no visible argument before, so I read it as turning the home display on. That matches TutorPricing and the other listing screens. Some newer screens extend a BaseActivity, but TutorPricing goes to AppCompatActivity, so I do the same here and don't change the base class hierarchy in this step.

I'm keeping the body of onSupportNavigateUp as it is, including the courseListingType branch. The off-screen limit expression also stays the same: count minus one when the count is above 1, otherwise 1. It just reads getCount() now. The adapter keeps its raw ArrayList fields and casts. Switching to generics, as the new PelmeRiaList does, would be a cleanup but isn't needed to line up with the library. The single-argument FragmentPagerAdapter constructor is the one the code already uses, and I keep it so page lifecycle behaviour doesn't change.

One edge case: this activity never calls setSupportActionBar, so getSupportActionBar() depends on the theme providing an action bar. If the theme doesn't, it returns null and the call throws. That is a dependency the existing F() calls already have, and I'm not changing it. I still need to check that the overrides really match the superclass signatures, which the @Override annotations will enforce. I also need to confirm that the fragments the adapter holds (FreeCourseFragment, EnterpriseFragment and probably PremiumCourseFragment) extend androidx Fragment, or the getItem cast will fail at runtime.

A test should launch the activity and check that the pager shows the fragments in insertion order with their titles, such as "Enterprise" for the last tab. It should check that the off-screen limit equals count minus one and that the action bar shows the Up arrow. Pressing Up should start the expected activity for a "Course" listing type and for the other branch.